When the device has no usable external cache or files directory, the app's cache and files paths are meant to fall back to the app's own internal directories. The fallback is only partly trustworthy today, and nothing checks it. The SDK needs to keep writing its logs and files even then.

In App.getAppCachePath and getAppFilesPath, the external branch wraps getExternalCacheDir() and getExternalFilesDir("") in Objects.requireNonNull. A null return becomes an exception that the surrounding catch swallows. So the internal fallback after TextUtils.isEmpty(cachePath) probably never runs for that case, and the method can return null. I'm making a null dir give a null path explicitly, so the existing isEmpty check picks getCacheDir() or getFilesDir() as the comments describe.

The test in the application test class should pin this down. I re-init App with a ContextWrapper around the real Application that returns null for both external-dir methods. Then I assert that the two paths equal app.getCacheDir() and app.getFilesDir() absolute paths. I restore App.init(app) in a finally block so later assertions and tests still see the real context.